The method that runs a manual book search and parses the JSON reply is hard to read because its local variables have throwaway names. Several are just "temp" with a suffix. The loop that joins a book's categories uses a counter named after authors, which suggests it is walking the wrong array. Anyone debugging a search result or the page count has to stop and work out what each variable holds. The names should describe their contents. Search behaviour must not change: the same books, the same page count and the same formatted strings.

Right now the search method reads the response stream line by line with a Scanner into a StringBuilder called `temp`, then builds a JSONObject from it. It works out the page count from "totalItems": a count from 1 to 39 gives one page, and a larger count divides by 40 into `temp_int`, adding one if there is a remainder. It then loops over "items", holding each entry in `temp_obj`, reads "volumeInfo", "id" and "title", takes the industry identifier at index 1 into `temp_isbn`, and joins categories in a loop whose index is `authorCounter`. The logic is fine to follow once you decode the names. The names themselves are the problem.

I want to give each variable a name that says what it holds. `temp` becomes `body`, because it is the response body. `temp_int` becomes `fullPages`, because it is the number of complete 40-item pages before any remainder is counted. `temp_obj` becomes `item`, since it is one element of `itemsArray`. `temp_isbn` becomes `isbnObject`. The category loop counter becomes `categoryCounter`. That last one matters most: a reader who sees `authorCounter` next to `categories.getString` could reasonably suspect a copy-paste bug. The authors loop earlier in the method probably uses the same counter name legitimately, which is where the confusion comes from.

I'm keeping this to renames only. I could restructure the page arithmetic or pull the per-item parsing into helper methods, but either would mix a behaviour-sensitive change into something that should be trivially reviewable. Every renamed variable is local to its block. Its uses are all in the same hunk of logic, so each rename has to cover every read and write, including the `isbnObject = null` assignment in the catch. Nothing outside the method can see these names, so no callers change. The related renames in the adapter (`imgProtocol` to `url`, `language1` to `language`) and in the activity (`intent0` to `intent`) follow the same idea, and all but `imgProtocol`, which is a package-visible field, also stay local.

The edge cases to keep in mind all involve making sure nothing shifts. The page count has to stay exact at the boundaries. A total of 40 has to give one page, 41 two, and 80 two. The category join has to keep using the renamed counter both for `getString` and for the `length - 1` check that chooses " and " over ", ". If only one of those were updated, it would either fail to compile or quietly join categories differently.

A test should feed a fixed JSON response through the parser and check the book list and total pages against known values. The fixture should have several items, one with three categories so both separators show up, and one with two industry identifiers so the ISBN path is taken. It should also pin totals of 39, 40 and 41 so the page arithmetic is checked on both sides of the division.